The area-picker dialog setup in HjzEditProfileActivity, and in several sibling screens, still wraps `findViewById` lookups of the divider views in explicit `(View)` casts. Other places carry similar casts on values that already have the target type. These casts do nothing, clutter the code, and raise redundant-cast warnings. The cleanup should remove them and leave behaviour exactly as it is.

In both area-picker builders of this activity, one for `mChooseDialog` and one for `mChooseDialog5`, `line1` and `line2` are assigned from `findViewById(R.id.view_line1)` and `view_line2` with a `(View)` cast in front. The lookup already returns a `View`, probably `Dialog.findViewById` on a fairly recent SDK, so the cast changes nothing and the IDE flags it. I can drop just those two casts. The `(RelativeLayout)` and `(TextView)` casts beside them narrow the type, and I should leave them alone unless I confirm the project's compile SDK has the generic `<T extends View>` signature. Removing those would be a wider and riskier change.

The same pattern shows up in other screens too: the edit-profile, publish and rent-out dialogs, the `(StepSourceDetailEntity.ObjBean)` casts on `sasEntity.getList().get(0)`, and the `(APIService)` casts on `APIFactory().create`. I should strip those only where the source expression already has the target type. Otherwise removing the cast would break compilation or change which overload is picked. Nothing here affects runtime, so no new test is needed. A clean compile, with the redundant-cast warnings gone, is enough. I might also glance at the area picker to confirm the divider lines still toggle as before.